The protocol enum maps, starting with SoftwareStatusMap, do not build. They refer to SoftwareStatus as a type nested in ClientAPIProtos, and their lookup method's return type does not match the map's interface. The lookup should resolve to the real status enum and compile cleanly.

SoftwareStatusMap implements Internal.EnumLiteMap over ClientAPIProtos.SoftwareStatus and delegates to its valueOf. The enum types in this package are probably declared as separate classes whose names contain a dollar sign, such as ClientAPIProtos$SoftwareStatus, rather than as members of ClientAPIProtos. If so, the dotted reference cannot resolve. There is a second problem. EnumLiteMap's findValueByNumber is typed on the map's parameter, so declaring it to return Internal.EnumLite is an incompatible override. I'll point the generic argument, the helper and the valueOf call at ClientAPIProtos$SoftwareStatus, and narrow findValueByNumber to return that type.

The same fix applies to the sibling maps: FileStatus, ConnectionErrorType, the CommonProtos log, display and platform enums, TrafficType, and the nested Help, HelpState and UserLoadMode ones. Other callers using the dotted names still need a look. A test should build the package and check that findValueByNumber returns the same constant as the enum's valueOf for a known number. It should also check an unknown number, which probably yields null.